The ad library behind the app-open flow has been reorganised: its logging helper, settings model, activity host class and open-ad loader now live under different packages and use different names. The application class that decides when to show an app-open ad on returning to the foreground still refers to the old ones, so it no longer builds against the rest of the project. It should work against the current library again and read the same open-ad settings as before (background delay, interval, load mode), while the skip rules, timing and logging behave exactly as they do today.

Today IklanApp logs through AdsHelper.tag and checks AdsHelper.adsDisabled. It reads its settings by casting AdsHelper.getConfigHolder(currentActivity).config to AdConfig2, which supplies delayOpenAfterBackground, openAdInterval and cacheType. It recognises ad-capable activities with an instanceof check on adactivity.AdActivityHost, and in "las" mode it calls loadAndShowAd on an adloader.OpenAdLoader. The rest of the ad code has moved. The splash screen now sets AdLogHelper.adsDisabled in the logging package. Settings are read as AdSettings from AdLogHelper.getSettings(...).settings. The host activity type is kb.AdActivityHost. The open-ad loader lives in the openad package and exposes load(OpenAdLoadCallback).

The fix is to point this class at the new types and their names. cacheType becomes openAdType, delayOpenAfterBackground becomes showOpenAdWhenAppAtBackgroundAtMinTime, openAdInterval becomes openAdMinTime, and loadAndShowAd becomes load. The new loader walks the open_ad order and reports onLoaded or onFailed. I still need to confirm that OpenAdLoadAndShowCallback implements OpenAdLoadCallback and shows the ad itself once onLoaded fires, since load only keeps the loaded ad. The precache branch also needs a look to see that it uses the new loader in the same way.

Keeping the old classes as thin aliases might look easier, but it would break things quietly. The splash screen now writes adsDisabled on AdLogHelper, so a separate AdsHelper.adsDisabled would never be set and the debug kill switch would stop working. The instanceof test is worse. AdActivityBase now extends kb.AdActivityHost, so checking against any other AdActivityHost type would fail for every real activity, and open ads would silently never show. Reading from one shared helper and one shared host type avoids both problems.

The behaviour inside shouldSkipOpenAd stays as it is. The background check remains a strict less-than against the minimum background time, and since getSecondsInBackground returns 0 when the app was never backgrounded, any positive delay still skips the first start. temporaryOff is still cleared on the check that consumes it. The "kosong" default still loads on the first check and stamps the time. The interval comparison is still differenceTime < jedaWaktu, with the stamp written before the ad loads. The mode strings "las" and "lap_no_timer" stay as they are. The duplicated instanceof check stays as well. The cast to AdSettings throws if the settings object is some other type, as the old cast to AdConfig2 did. onMoveToForeground calls getSettings(currentActivity) before shouldSkipOpenAd rules out a null activity; what the helper does with null still needs checking. I also update the comment in onMoveToBackground so it names the new field.

Other code probably has to move too. Any caller that sets IklanApp.temporaryOff, such as AdActivityBase.onOpenStore, already uses the new names. Every activity that should get open ads must extend the kb host. I should search the project for any remaining imports of adcore, adloader, adactivity.AdActivityHost or adconfig, so that no class still compiles against the removed types.

Tests should fix the mapping and the timing rules. For the mapping, an AdSettings with a given background minimum, interval and openAdType should produce the same skip decisions the old fields did. For the timing rules, a background time below the minimum skips and one equal to it does not. temporaryOff should block exactly one foreground return. An activity that is not a kb.AdActivityHost should be skipped. The first interval check should load and write a stamp, and a second check inside the interval should not load. In "las" mode the loader should be driven through load with the load-and-show callback, and openAdDisplaying should be set before loading starts.